In the filter tab, pulling to refresh while the next page is still loading goes wrong. The refresh is swallowed, because a fetch is already running. The late page, which was asked for the old list, then lands on the cleared list. After a pull, the list should start over and show only the first page.

Today `fetch` returns at once whenever the action is `Refreshing`. That guard stops overlapping fetches from appending the same page twice. But `refresh` clears `deals`, `views` and `endIsReach` and then calls `fetch`, so a refresh that comes while a load-more is in flight gets ignored. The in-flight page then arrives and is appended to the now empty list. On top of that, `Refreshing` is set with `postValue`, so a second fetch asked for right away may not see it yet. The result lists are also changed on the io thread.

I'll keep the guard and tie it to a list version. `refresh` raises `listVersion`, and each fetch records the version it was started for. The guard only blocks a fetch for the same version. A stale success, 204 or error is dropped without touching the lists, `endIsReach` or the error display. I'll set the action directly instead of posting it, and observe on the main thread so the lists change in one place. A test should call `DoFetchMore`, then pull. It should expect fetches at skip 0, 10, 0, with only the first ten deals shown afterwards.